Three library problems need fixing together. The downloaded-books list leaves out books from storage libraries that have a file on this computer; it only lists server books. During a server sync the loading status does not show how many books have come in so far, and "Loading library…" stays up after the libraries are loaded. Also, when a book is closed, the reading position and notes only reach other devices at the next 15-minute pass, not soon after.

Today `downloadedBooks` flattens only `catalogBooks.values` and keeps the records that have a file with a `findLocalFile` result. Storage libraries are never looked at, so a book from one with a local file is missing. The fix is to join `storageLibraries.allBooks()` onto the catalog books before the same filter. I use `allBooks()` on the storage libraries and assume it gives `BookRecord`s; that still needs a check. A book that is in both sources might then show up twice. I should check whether those record sets can overlap, and whether callers of `getDownloadedBooks()` can handle duplicates.

In the sync loop the progress callback only writes `result`. I also want it to launch `loadingStatusUpdate(total)` on `scope`, because the callback probably runs off the main context. Once all accounts are done, and before `bumpRevision()`, I set `statusMessage = null` so "Loading library…" goes away. When a book is closed I launch `CoroutineStepD(syncController).runSuspendBody()` after `readingLists.syncIfLoggedIn()`; that name is unclear, but it is the step that pushes the place and notes. Tests should check that storage-library books with local files appear in `downloadedBooks`, and that the status message is null after loading.